The automation repository no longer fits the shared automation model and base class it builds on. The event hook, the alert, run and card types, the per-workflow run cache and the message map all go by different names and field names there now, so this class is out of step and does not build. Please bring it in line with the shared model so automation alerts, question notifications, run paging and per-card messages keep working exactly as users see them today, with no change in what is shown or when.

The repository extends a shared base and reads its state through inherited helpers. Today it overrides onEvent, calls super.onEvent, looks runs up with runsFor, writes loading and error state into runsById, reads and clears per-card messages in a messages map, and replaces a card through AutomationStore.replaceCard before copying state with a cards field. Alert handling reads event.alert and fields named target, key, question, workflowId, title and body. The resolve branch reads event.run and checks pendingQuestion. The shared layer uses other names for all of these, so each one has to follow.

The base hook is now reduce, so the override, the super call and the internal call that feeds a run carried by an ApiException back in all become reduce. The run cache helpers become getRuns and itemsByKey, and the message map becomes pendingKeys. That map seems not to be typed to String, so message needs an explicit cast to String?. If anything ever put a non-string value there, that cast would throw instead of returning null. I think only strings go in, but I want to confirm where pendingKeys is filled.

The event, card and alert types are brought in under aliases matching the names this file already uses: AlertEvent, AutomationCard, AutomationEvent, Alert, ErrorSource and AlertsResoluteAlias. That keeps the many signatures and is-checks readable without renaming local concepts across the file. Field reads then map one to one. The alert becomes event.entry, with recipient, noteId, ask, automationId, noteName and text. The resolved run comes from event.delegate, and its open question is ask. On cards, card() becomes findAutomation and latestRun becomes lastRun. Renaming the local aliases too would be tidier, but it would touch far more lines for no behavioural gain.

updateCard is the riskiest part. The state is now copied through AutomationsState.copy, which takes the state, a false, the new automation list, a null and a trailing 5. The purpose of the extra arguments is unclear. I need to check that this form changes only the automation list and does not reset a loading flag or error to false or null. The list helper is now StateHolder.replaceOrAppend instead of replaceCard. If replaceCard only replaced a card that was already there, an update for an unknown card would now add it instead of dropping it, and that is worth checking. The early return when no state has loaded stays.

Other behaviour should stay the same. loadRuns still returns early while loading, marks loading before it suspends, and reads the entry again after the request when writing an error. Alerts still go only to the "phone" recipient that the notifier accepts. A question still gets its own notification only in the background with a run id, and otherwise falls through to showAlerts. The cancel id is still derived from "ask:" plus the run id. In showAlerts, the single-alert path still prefers the card's last run when its id matches, then the loaded pages, and the summary still lists distinct titles, now read from noteName.

Tests should cover these points. A phone alert with a question and a run id in the background calls notifyQuestion with the automation id and note name. The same alert in the foreground becomes an InAppNotice keyed "note:" plus noteId. A resolved run with no ask cancels its question notification. A failed loadRuns leaves loading false with the error message. message and clearMessage round-trip through pendingKeys. updateCard keeps the other state fields unchanged.